The singleton that supplies SSH profile values to tunnel settings is called ConnectionManager2. The name says nothing about what the class does. It does not manage connections. It answers per-profile SSH username, password, key passphrase and key path, and it can clear stored passwords. The "2" suffix suggests a second version of something and only confuses readers of the tunnel configuration and the keystore guard. The class should get a name that describes its role, and every caller should use that name. Behaviour must not change.

SshTunnelConfig has getters for username, password, private key passphrase and private key path. Unless useStoredOnly was called, each getter first asks ConnectionManager2.INSTANCE for the value of getProfileId(). Username, password and passphrase fall back to the stored field when the returned value is null or empty, or has no content. The key path falls back only on null, so an empty path is returned as is. The class Javadoc names ConnectionManager2 as the preferred source. That name hides the real job, which is serving SSH profile values that tunnel settings defer to, with null meaning there is no such profile.

I am renaming the class to SshProfileValues and moving it within the same app.utils.connman package. I keep its shape: a final class, a private constructor and a public static INSTANCE. I could add a thin alias or a deprecated subclass for a softer transition. But the class is final with a private constructor, so subclassing is not possible, and an alias would keep the confusing name in use. A plain rename is cleaner. In SshTunnelConfig I update the import, the four call sites in the getters and the Javadoc sentence that names the source. All fallback rules stay exactly as they are, including the path getter's null-only check.

The other known caller is KeyStoreEncryptionGuard, which calls clearPasswords() when saved credentials are reset. Its import and that call need the new name too. I should still search the whole project, including reflection, XStream aliases and configuration strings, for any leftover "ConnectionManager2" text. SshTunnelConfig uses XStream, so I want to confirm the renamed class is never serialized by name. Tests should confirm that each getter still prefers the profile value, that the key path still returns an empty string instead of falling back, and that the guard still clears profile passwords.